If startServer is called twice in quick succession, or stopServer runs before a start's background thread gets going, the host can end up with a server that nothing stops, and port 8765 stays bound. Each start should act only on the server it created. A replaced start should fail, the latest should succeed, and a stop afterwards should leave the port free.

startServer sets up the server and then hops to the UI thread and then to a new Thread. That thread reads the _server field again for start(), getLanIp() and getPort(). If a second startServer has replaced _server by then, both threads act on the newest server. The first server is never started, and the new one gets start() twice, which can leave a listener that nothing refers to. The fix is to capture _server in a final local before posting and use only that. For this to be enough, JamServer has to refuse a start() that comes after stop(). The replacement path probably stops the old instance, so start() and stop() become synchronized around a stopped flag, and start() throws IOException, which rejects the stale call. The upload path checks _server for null and then calls it again, so it gets the same local capture.

A test should post two startServer calls before either thread runs. It should check that the first is rejected and the second succeeds. Then, after stopServer, it should bind 8765 itself to prove nothing was left listening. The page helpers post and await need to be reachable from the test for this.